Entering the world from character creation is broken in several ways. Typed keys in the new character's name field go to the wrong handler. The session's record store check reads bytes when it should report whether a store can exist on this phone. The class picker shows name strings instead of class pictures. The loading screen looks up the wrong entity when it places the player's own character and its arrival effect. New players need to be able to create a character and reach the world.

Today, dispatchKey casts the state to BaseHandler and calls onKey. The character creation screen is a screen, not a panel, and it takes typed keys through tick(key), so the name field never sees them. tryConnect and checkBlock both just call loadRecord and hand back bytes. On a new phone there are no records yet, so that tells us nothing. What the caller needs to know is whether a store can be kept at all. getNames returns GameTextBase.classNames strings, while the preview now draws tiles through iconData. getCurrentNode returns ActionHandler.pendingSprite, but the loading screen wants the own character, which is cacheHolder.

I'll cast to MenuScreen2 and call tick for key dispatch. checkBlock will open the store with create set to true, close it, and return the store. It returns null only when opening or closing throws, which means no records can be kept on this phone. tryConnect becomes a plain delegate to checkBlock, and both return Object. Callers that expected byte[] probably need a look. getNames returns BoardScreen3.classTiles, a Tile[]. getCurrentNode returns cacheHolder. Keeping panels on onKey elsewhere matters, so the key cast fix applies only to this dispatch path.

Edge cases: opening the store creates it as a side effect, which is fine on a fresh phone. Any exception turns into null rather than a crash. The loading screen's player may have no attached effect, so detachEffect elsewhere guards against null. A test should type into the name field and check the text changes. It should check that checkBlock returns non-null when a store can be created and null when opening fails. It should also confirm the class preview index stays within classTiles' length.